In a room's chat, the banner meant to open the room's voice entry never works, because the voice entry is never learnt: asking for it only logs that nothing is known. The chat should get the voice entry's name and address from the room, so the banner can open it once they are known. If the room cannot answer, the failure should be logged rather than silently ignored.

Right now queryVoicePath in TalkPresenter does nothing but log "queryVoicePath: no voice entry known", so nothing ever supplies a voice name or URL for the banner. The room protocol has a get-voice-path request, and the other room controls (set mic, set PK pattern, set live pattern, send talk) follow one shape: build the RoomProto request, wrap it in the matching RoomFunction request, handle onError (and, all but send talk, onResponse), and execute. I use that same shape here with a GetVoicePathReq. The answer's name and url go into UrlConfig.voiceName and UrlConfig.voiceUrl, which is where I expect the banner to read them from. Storing them there rather than in presenter state lets them outlive the presenter. I should still check that the banner actually reads UrlConfig and not something of its own.

On error I only log through Log2.error with the message. Unlike the mic and PK controls, I show no toast, because the user never explicitly asked for this lookup. The request carries no room id, so presumably the server resolves the room from the session; that is worth confirming. A null or empty name or url in the answer would be copied straight into UrlConfig, and the banner probably has to treat an empty value as still unknown. A test should pin down that a successful answer fills both UrlConfig fields, and that an error leaves them untouched.